The shared reflective `clear` helper in the test base declares `throws Exception`. Because of that, individual tests such as the remote-config test and the name-information test each keep their own small try/catch wrapper just to call it. Tests should be able to reset cached manager state directly, without per-test boilerplate.

Right now `AppTestBase.clear` looks up a static field by name, makes it accessible and sets it to null, and it declares `throws Exception`. `freshProcess` has to carry `throws Exception` as well. In the remote-config test, `clearConfig` exists only to catch that exception and rethrow it as an `IllegalStateException` around clearing `ConfigManager.configCache`. `NameInformationTest` repeats the same pattern in `clearOptions` for `NameOptionManager.nameOption`. The duplication comes from the checked signature, so I want to fix it at the source instead of adding more wrappers.

My plan is to move the catch into `clear` itself and catch `ReflectiveOperationException` rather than all exceptions. That covers a missing field and illegal access while letting unchecked errors pass through unchanged. The helper then throws no checked exceptions, so `freshProcess` can drop its `throws` clause. Both wrappers can then go away, with the call sites calling `clear` directly on the fully qualified manager classes. A bad field name still fails loudly as an `IllegalStateException`, so the tests keep their current behaviour. No new test is needed. The existing tests that reset config and options mid-test should pass exactly as before.